Several post-composer bugs need fixing together. Choosing a post type applies the default settings of the previously selected type instead of the new one. Pinned posts are sent with their ordinary event type rather than being flagged as important. In raw-text previews, a post with no text probably yields the literal string "null" instead of no text. Restoring a featured post whose window runs weeks or months ahead gives the wrong number of feature days. Users should see the correct defaults, pinned posts marked important, empty previews, and accurate feature durations.

The postType setter calls updateSettingsToDefault() before it assigns field, so the defaults are computed from the old type. init() works around this by calling updateSettingsToDefault() again, and its comment describes the ordering bug. Any other path that sets postType while hasUpdatedSettings is false gets the wrong defaults. I'll assign field first, then apply defaults. The explicit call in init() stays, because it also covers the case where hasUpdatedSettings is true. Its comment needs rewording, since the ordering caveat no longer holds.

For the preview resource, type is just eventType. A pinned post needs "important" instead, so type becomes "important" when pinTop is set and eventType otherwise. The raw-text branch calls text.toString(). If text is nullable, Kotlin's Any?.toString() returns "null", so an empty draft probably sends that string; a safe call passes null through. I should still check how the backend treats a null compose text. The feature restore used Period(now, to).days. That is only the days field of a normalized period, so a window ten days out reads as three days plus a week. Days.daysBetween gives the total whole days. I keep coerceAtLeast(1) so a window ending later today still counts as one day, and the isAfterNow guard still drops expired windows. This needs the Days import.

Tests should cover several cases. Setting postType on a fresh item should yield that type's defaults. A pinned item should produce type "important", and an unpinned one its eventType. Raw text with null text should give null compose text. A feature ending about ten days out should restore as roughly ten days, not the leftover days field. One ending within hours should restore as one day.